In the dynamic publish screen, two fields have misleading names. A boolean called `share` actually means "no venue was passed in, so the user has to pick one before publishing". A field called `mDialogView` actually holds the venue-selection dialog. Anyone reading the publish flow has to trace back to the intent extra to see what `share` means. The logic reads wrongly as being about sharing. Please rename these so the code says what it does. Behaviour must stay exactly the same: same dialog, same conditions, same toasts, same publish path.

Today `onCreate` sets `share` to true when the intent's "venue" serializable extra is null. When it is true, it builds a `ShareVenueDialog`, wires `mShareListener` to it, and calls `getVenues()`. In the click handler, the complete button shows that dialog if `share` is true, and otherwise calls `publishDynamic()` directly. The listener checks the dialog's venue count and its selected venue before it assigns `mVenue` and publishes. The venues callback pushes the parsed list into the dialog through `addOptions`. So the flag really means "we must pick a venue", and the dialog is the venue picker. Neither name says that.

I'll rename `share` to `mPickVenue`, which states the condition and also follows the `m` prefix the other fields use. I'll rename `mDialogView` to `mVenueDialog`. The old name was easy to confuse with `mDialog`, the progress dialog shown while publishing. I'm keeping the `ShareVenueDialog` class name and the `mShareListener` name. Renaming the class would reach into another file, and this cleanup should stay inside this activity. The listener name is less confusing than the flag was.

Every use has to move together. That means the declaration, the assignment and the branch in `onCreate`, the branch in the click handler, all four references in `mShareListener`, and the `addOptions` call in the `getVenues` callback. Both fields are private, so no other class can depend on them.

There is one edge to keep in mind, and the rename does not change it. `mVenueDialog` is only created when `mPickVenue` is true. The listener and the venues callback dereference it, and they are only reached on that path. That assumes nothing else calls `getVenues()` elsewhere in the class, which is worth confirming. No logic changes.

A test should pin down two cases. With no venue extra, pressing complete shows the selection dialog, and publishing happens only after a venue is selected. With a venue extra, pressing complete publishes straight away.